Every home-screen variant makes its own main-thread handlers, and each one needs its own onDestroy override to clear them. That means the same cleanup is repeated in many places, and any variant that forgets it keeps running timers after the screen is gone. The saved catalogue JSON is also read straight from shared preferences in several screens, each repeating the preferences name and its own null/empty check. I want one shared place that owns handler cleanup and one shared way to read a stored catalogue entry, so every home screen behaves the same.

Right now MovieUIActivity creates two handlers on the main looper: bannerHandler, which drives MovieRotationTask, and progressHandler, set in bindScreen. Its onDestroy removes the banner runnable and clears every message on the progress handler. The banner list is filled from getSharedPreferences("welmetro_json", MODE_PRIVATE).getString("json_movie", ""), with a guard for null or empty. The other variants (OneUI, Halloween, Christmas, Glossy, VUI) repeat the handler pattern, and PlaylistActivity repeats the preferences read for "json_playlist".

Every one of these handlers sits on the main looper, so a single main handler in HomeActivity can serve them all. I'll point bannerHandler and progressHandler at mainHandler and drop the per-activity onDestroy. Before I do, I need to confirm that HomeActivity's own onDestroy clears mainHandler. Otherwise removing these overrides would leak the banner rotation. I'm keeping the field names rather than replacing every call site, because tasks such as MovieRotationTask probably still reach bannerHandler and progressHandler by name. Sharing one handler does have a cost: a mid-life removeCallbacksAndMessages(null) on progressHandler would now also cancel banner rotation. I still need to search for calls like that. removeCallbacks(bannerRunnable) is still targeted, so it is unaffected.

For the catalogue, I'll route the read through a small shared reader keyed by the JSON entry name. Callers then only test isEmpty, so the reader must never return null and must fall back to an empty string. The "[]" fallback and the BANNER_SIZE cap stay as they are. Tests should check three things: a missing "json_movie" entry leaves the banner list empty without an exception, a stored array fills the list up to BANNER_SIZE named entries, and no rotation callbacks fire after the activity is destroyed.